Visibility calls across the video recorder package pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which views are shown, hidden or collapsed. Readers should see the intended state without remembering Android's numeric values.

ShowControlsTask restores the sticker and filter buttons by calling setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern runs through the package. RecorderHandler, TemplateStatusTask, ShowPreviewTask, ResetViewsTask and the dialog listeners pass 0, 4 and 8 directly. The values are correct, but the meaning sits in comments or nowhere. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View in each file. Behaviour does not change, because those constants carry the same values. I could add named constants local to the package, but the platform constants are what every Android reader already knows.

The comparisons on countdownLayout.getVisibility() != 0 still use a bare 0. I leave them this round, though they deserve the same treatment later. The comment in ShowControlsTask that explains 0 is now redundant. No new test is needed beyond confirming that the build compiles and that the control states stay the same.